The factory's constructor takes seventeen providers named only by their position: provider, provider2 and so on up to provider17. Anyone wiring it by hand, or checking that get() passes the right provider to the matching constructor slot, has to count positions and cross-reference the field assignments. Mistakes here are easy to make and hard to spot. The parameters should carry the same meaningful names as the fields they fill, matching what the other factories are getting, so the signature explains itself. Behaviour, types and parameter order must stay exactly the same.

Today the constructor of MessageManagerFactory accepts seventeen Provider arguments named provider, provider2 through provider17. It assigns each one to a field with a descriptive name, such as apiConfigManagerProvider, accountProvider, backupTaskProvider and so on down to networkProvider. The Javadoc above it says the constructor only stores the providers, so nothing is resolved until get(). It also says the parameter order must stay aligned with the argument order get() passes to the adapter constructor. With numbered names, the only way to read that alignment is to count. A reader who wants to know which provider lands in the eleventh slot has to look at the assignment block to learn it is apiServiceProvider.

The fix is to give every parameter the same name as the field it is stored in, and write the assignments as this.name = name. The assignments already use the this. prefix, so shadowing is harmless and every field still gets the same value. I am deliberately not reordering parameters, changing any Provider type, or touching get(). Those would be real behaviour changes, and the Javadoc is explicit that the order is load-bearing. I also keep the existing field names rather than inventing new parameter names that track the types. Several pairings look odd. accountProvider holds a Provider<Logger>. backupTaskProvider holds a Provider<MessageApi>. listenerProvider holds the fully qualified messageminder MessageApi. networkProvider holds Provider<RequestHeaders>. Why those names were chosen is unclear to me. Renaming the fields themselves would spread into get() and probably elsewhere, so it belongs in a separate change if anyone wants it. Mirroring the field names keeps this purely cosmetic.

Edge cases are few, because Java callers bind constructor arguments by position, not by name. Existing call sites keep compiling and keep passing the same objects in the same slots. The main risk is a typo that assigns a parameter to the wrong field. For example, a leftover this.storageProvider = cacheProvider would not compile, because Provider<SyncCondition> cannot be assigned to a Provider<DataStorage> field. I will check each of the seventeen assignments pairs identical names on both sides. The two types sharing the simple name MessageApi also need care. The fully qualified one must stay attached to listenerProvider, and the plain one to backupTaskProvider.

Nothing else in this file needs to change. The same numbered-parameter pattern exists in other factories, such as FujifilmPrintServiceFactory and WifiOnlyConditionFactory. Those get the same treatment alongside this one, so the codebase reads consistently. Any other factories still using the pattern probably deserve a look too.

A test should pin down the mapping, not the names. I would construct the factory with seventeen distinct provider instances and call get(). Then I would assert that each value reaches the intended position in the MessageManagerImpl constructor, or is exposed through whatever accessor the implementation offers. That guards against a swapped assignment slipping in during a rename like this one. It also guards against any later reordering that breaks the alignment the Javadoc warns about.